When tests run under Robolectric, the backend replacement can be started more than once per JVM, and some tests can read the server setting before it has been set. The result is tests that point at no server, or at a different one. The backend should start exactly once, before any test, and every sandbox should see the same address.

Right now Backend keeps the started Server in a static field and only starts a new one when that field is null. Each Robolectric sandbox loads this class again, so that static is fresh in every sandbox. Each sandbox therefore starts another server and overwrites sybenor.server. AppConfig reads the property only once, so a class that loaded early keeps an old or missing URL. The system property, though, is shared across the JVM. I will use it as the marker: if sybenor.server is already set, I return that URL, and otherwise I start the server and set the property. startForRun then returns the URL string rather than the Server, so any callers that use the returned Server still need a look.

Guarding on the property alone does not fix the ordering, because a sandbox may read the setting before anyone calls startForRun. So I am turning Backend into a JUnit RunListener that starts the server in testRunStarted, which runs before the first test. The Surefire configuration probably still has to register it as a listener. A test should check that two calls return the same URL and that the property is set before any test body runs.